Service endpoint addresses are hard-coded as full literal strings in each activity, including the city list request in SelectCity_Activity. They also point at several different hosts. Endpoints should come from one shared place so they can be changed or switched consistently without editing every screen.

Right now SelectCity_Activity builds its request from a full literal address for searchScenicCityWhole.do. It appends "?countryCode=" plus _countryCode and then MyTools.userIdAndToken. The same pattern repeats across the app: SetLanguage, SetJob, AddAlipay, ScenicDetail, Visitor, ShopScore, AboutUs, PaypwdSetting, ProvideService_Frag and the city-selection screens each carry their own literal. The host names are not the same across those literals. Changing a server means hunting through every activity and probably missing some.

I'll point this screen at a constant from com.mimenix.tools.UrlTools, city_list2, and keep the "?countryCode=" suffix and the token append exactly as they are. That way only the base address moves. I need to check that UrlTools.city_list2 holds just the path with no query string, or the "?" would be doubled. I also need to confirm which host it targets, since the old literals disagree. A check should pin down that the built URL still ends with the same query parameters for a given country code. The other activities get the same treatment using their own constants.